Several view and callback interfaces force every implementer to write empty bodies for methods it doesn't care about. Most often these are failure callbacks, query results or secondary success notifications. Activities and fragments end up cluttered with no-op overrides just to compile. Make those optional callbacks truly optional, so implementers override only what they use. This should hold across the common contract and related contracts and utility callbacks, without changing behaviour for classes that already implement them.

Right now interfaces in CommonContract declare every callback abstract. That includes the relation-query success and failure callbacks on the relation view, onGetMemberInfoFailed, the task complete and award failure callbacks, and onGuardQuickInfo. Any class implementing one of these views therefore has to supply bodies even when it ignores the event. The same pattern shows up in QCompatUtils' UriCopyCallback.onCopyFailed and PermissionCallback.onDenied, and across the goods/auction view in DiscoverContract. Turning these into Java 8 default methods with empty bodies keeps source and binary compatibility. Existing overrides still win, and new implementers can drop the boilerplate. I prefer this to adding abstract adapter classes: views usually already extend an Activity or Fragment base, so they can't extend an adapter too.

I'm deliberately leaving the core callbacks abstract, such as onDoRelationOperationFailure, OnGetMemberInfoSuccess, onTaskCompleteSuccess and the guard board methods. Those are what an implementer must handle. One edge case: any implementer written as a lambda depends on the interface keeping exactly one abstract method. Adding defaults only reduces the abstract count, so existing code shouldn't break, but the build's language level needs to allow default methods. After this I can probably remove existing empty overrides in implementers, though that needs a look per class. A compile check plus a test that a minimal implementer can be instantiated and the default methods invoked without error would pin this down.